The karaoke reserve-permission settings screen logs through `d_2.o` from the `com.google.android.play.core.assetpacks` package. It is a Play Core asset-pack class with an unclear name and has nothing to do with this app's own logging. That makes the close button and the host-only/all-users toggle logs hard to find and filter, and it ties the app's diagnostics to a library it shouldn't depend on for this. These messages should go through the project's own debug logging, keeping the same tags and text. The sibling karaoke settings screens need the same treatment so logging is consistent across them.

Right now `KaraokeSettingReservePermissionFragment` imports `d_2` from the Play Core assetpacks package. It calls `d_2.o(tag, message)` in four places: `onCloseClicked`, `onHostOnlyToggled`, `onAllUserToggled`, and inside `toggleReservationPermission` just before it posts to `viewModel.reservationHostOnly`. The tag is always "[KaraokeSettingReservePermissionFragment]". The messages carry the method name and, where relevant, the `isChecked` or `hostOnly` value. The problem is the dependency, not the behaviour. The app has `com.skt.jumpvr.util.LogUtil` with `logDebug(tag, message)`, and the other karaoke screens (`KaraokeSettingMicFragment`, `KaraokeSettingFragment`, the mode-fragment observers, `LiveDataObserver`, `MeetupMediaListener`) are moving to it at the same time.

The fix is a straight swap. I replace the `d_2` import with `LogUtil` and change each call to `LogUtil.logDebug`, keeping tag and message text exactly as they are so existing log searches still match. Some neighbouring files use the fully qualified name inline. Here the file already imports the logger at the top, so a plain import reads better. I'm not wrapping anything in a local helper or changing log levels, because `logDebug` matches what these calls are for. The ReservePermissionSubscriber that observes `reserveHostOnly` uses this fragment's tag too and gets the same switch, so all logs under that tag come from one source.

Logic stays the same. `toggleReservationPermission` keeps its equality check against `reservationHostOnly.value`, which drops the echo when the opposite toggle fires, and it only logs and posts when the value actually changes. `onAllUserToggled` still inverts `isChecked`. I still need to grep the rest of the project for other `d_2` uses so none are left behind. A test should pin down that a repeated toggle with an unchanged value doesn't post, and that the all-users toggle posts the inverse.